The view binding classes, among them FloatWindowBinding, DialogReinstallBinding, DialogUpdateBinding, DialogDownloadProgressBinding and ActivityPermissionsBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The lookup already hands back the type the field needs, so the casts are probably flagged as redundant and only add noise to long blocks of boilerplate. I'd like these classes cleaned up so each lookup reads plainly. Behaviour must stay exactly the same: a missing id still fails binding with the same view named, and a view of the wrong type still throws ClassCastException.

Today each binding method works through a labelled missingId block, or nested null checks in ActivityPermissionsBinding. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type (TextView, LinearLayout, FrameLayout, ImageButton, ProgressBar, AppCompatButton, Button), and breaks out on null so the error names the first id it could not find. The casts are the only thing I want to touch. I am assuming findChildViewById is declared generic over a View subtype, so its result can be assigned straight to a typed local. I should confirm that signature before editing. If it returns plain View, removing the casts will not compile.

If the method is generic, the casts do nothing useful. The compiler infers the type argument from the assignment target and emits the same checked cast at the call site. That means the comments in FloatWindowBinding about floatClose, floatResizeHandle and floatDragHandle stay accurate: a FrameLayout lookup that finds some other ViewGroup still throws ClassCastException, just from the inferred cast instead of a written one. The same holds for the comment in DialogDownloadProgressBinding, so I leave those comments as they are. I considered keeping the casts and just suppressing the warning, but that keeps the clutter and hides the same warning anywhere it is meaningful. Writing out the type argument at each call would be just as noisy as the casts. Plain assignment is the cleanest form.

The edge cases are the null path and the order of lookups. A null result assigns fine to any reference type, so the `== null` and `!= null` checks and the break-to-missingId flow are unchanged. Since id is still set before each call in the same order, the missing-view message still reports the first absent id. I leave the declared local types exactly as they are. Changing one would quietly change which runtime type check is made. The edit has to be applied the same way in every binding class that uses this pattern, including ones beyond the few I have open. I will search for the cast-then-lookup form across the project so none are left behind.

For tests, the behaviour to pin down is unchanged. Binding a correct layout gives non-null fields of the expected types. Leaving out a required view, such as one of DialogUpdateBinding's four buttons, makes binding fail and names that id. Putting a view of the wrong type under an id, such as a non-FrameLayout under floatDragHandle, still throws ClassCastException.